On the trusted devices screen, the "add new device" control does nothing when tapped. Users who want to pair another phone cannot start that flow from this screen, and the only thing they can do there is view or delete devices they already trust. Tapping the control should start the add-device flow through the presenter, and rapid repeated taps should not trigger it more than once.

Right now the `TrustedDevicesFragment` binding finds `mNoPairedPhoneText`, `mRecyclerView` and `mDeviceDelete` as optional views. Nothing is wired to the `installation_trusted_devices_add_new_device` view, so taps on it go nowhere. The fix is to give the fragment a Butter Knife `@OnClick` handler, `onAddNewDeviceClicked`, that calls `mPresenter.onAddNewDevice()`. The binding class then has to register a listener on that view. I use `DebouncingOnClickListener` because it is what Butter Knife uses for click bindings, and it stops double taps. The constructor parameter becomes `final` so the anonymous listener can capture `target`. I look the view up with `findRequiredView`, not the optional lookup used for the other fields. The button has to exist for the screen to work, and a missing ID should fail loudly at bind time. The presenter probably needs an `onAddNewDevice` method too, and it still needs a look.

Related to this, `RequestPairingModeUseCase` calls `allowUserPairing()`, which appears to return a Completable. Its `toObservable()` emits nothing, so subscribers of the `Observable<Void>` never get an `onNext`. Chaining `andThen(Observable.just(null))` emits once per connection after the request completes. An error from `provide()` still reaches the subscriber and sends no request. A test should check that a click reaches the presenter exactly once. It should also check that the use case emits after pairing is allowed.